The news DAO no longer matches how the after-call news code uses it. The view model passes topic names when storing fresh news and wants stored news back as database entities keyed by non-null topic names, to feed its now-typed news state. Today the DAO instead takes entity lists to update and returns network headlines in a nullable, loosely keyed map. Separately, news for topics the user has since dropped stays in storage. Storing should keep only the chosen topics, and reading should return typed entities.

Today the store path, `storeMappedItems`, takes a map of nullable topic keys to `Topic`, plus a list of `NewsEntity`. It first calls `updateItems` on all of those entities, then trims and inserts each topic up to `maxTopicStack` and returns the first headline id per topic. The read path, `readItemsForKeys`, loops over nullable keys and collects `readItemCount` results as `List<Headline>`. It returns a nullable map type even though it never returns null. The after-call view model now keeps a `UiResult<Map<String, List<NewsEntity>>>` state. It calls `insertNewsTrimmed(keys, count)` for reading and `updateNews(filteredNewsMap, keys, storeLimit)` for storing, passing the chosen topic names rather than entities. So the interface has to follow those names and shapes.

What the store step really needs up front is not an entity update but cleanup. News belonging to topics that are no longer in the chosen list should go. I am replacing `updateItems` with `deleteTopicsNotIn(topicNames)` and running it before any trimming or inserting, so a shrinking topic list does not leave stale rows behind. `readItemCount` switches to returning `NewsEntity`, which lets the read map carry entities straight into the state without converting back. The `Headline` import then becomes unused. Keys become non-null `String` in both the input map and the read result, and the read result becomes non-null. The returned id map stays `HashMap<String?, String?>`, so `saveNewsTopicIds` is untouched.

The concrete DAO implementation needs a look. It probably needs a query that deletes by topic name outside a list, and `updateItems` may need to go. I also need to decide what an empty `topicNames` means, since that likely wipes all news. Tests should check three things. After storing for topics a and b, a previously stored topic c is gone. Each stored topic holds at most `maxTopicStack` items. Reading returns entities per key, and keys with no items are left out, giving an empty map when none have any.